Three test classes each keep their own private helper for tapping a view by its visible text, and the copies differ. One waits for the text to appear, two fail at once, and one climbs to a "clickable" parent instead of one with a click listener. I want one shared helper that all tests use and that behaves the same everywhere.

Today FeaturedShowsTest and EpisodeTest each define a private tap(text), and TvAppTest has click(text) plus a findShown helper. All three search the shown views for a TextView with exactly that text and climb parents until something takes the click. FeaturedShowsTest stops at the first isClickable view, while the other two stop at the first view with hasOnClickListeners. Only TvAppTest waits for the text to show up; the other two error immediately. This drift makes taps behave differently depending on which test wrote them. The shared test file already holds visibleTexts and waitUntil, so I'll add one Activity.tap(text) there. It waits with waitUntil until the text is on screen, then climbs to the nearest view with click listeners. I'm choosing listeners over isClickable because a view can be clickable without having a handler, and a click there would do nothing.

FeaturedShowsTest and EpisodeTest then import tap, and each test class drops its local copy. TvAppTest's click calls are renamed to tap. FeaturedShowsTest keeps its own tap(id: Int) overload. One waitUntil call in FeaturedShowsTest also starts passing its condition by name, and I should check why it needs that. Since FeaturedShowsTest moves from isClickable to listeners, I need to confirm its taps still reach the intended view. If no ancestor has a listener, the climb ends with a cast failure on the view root rather than a clear message. The existing tests in all three classes, passing on the shared helper, are the check.